The shimmer effect in ShimmerDrawer keeps its animation progress in two view fields named attentionColor and attentionAlpha. Neither holds a color or an alpha. They hold horizontal and vertical phase offsets that wrap at the icon width and height. The names mislead anyone reading or extending the renderer. The fields should be named for what they actually store, and the animation should behave exactly as it does now.

On every frame the drawer moves the gradient shader's matrix by delta. It then adds delta to view.attentionColor, takes the result modulo settings.iconWidth, and divides by the width to get a fraction. That fraction goes through a triangle wave to produce a paint alpha. The second block does the same vertically: deltaY is delta scaled by the icon's aspect ratio, it is added to view.attentionAlpha, wrapped modulo settings.iconHeight, and turned into iconAlpha. So attentionColor is really the x phase and attentionAlpha is the y phase. The alpha value itself is computed fresh each frame and never stored in either field. The names probably date from an earlier use and now read as if the view caches a color.

I am renaming the two fields on DiscoveryIconView to shimmerPhaseX and shimmerPhaseY and updating the six uses here. The arithmetic stays as it is. I considered moving the phase state into the params objects, but that would change ownership and lifetime, which a pure rename avoids. Because the fields are public, I still need to search the project for any other readers or writers of the old names. A test should confirm that the alpha sequence over several frames is the same as before, including the wrap at iconWidth and iconHeight and the peak of 255 at half phase.